The ad-fetching code uses method names with a stray "2" suffix: loadAd2 on every fetcher, preload2 on the Facebook fetcher, and setAdListener2 on the AdMob express view holder. These names say nothing a plain name wouldn't, look like leftovers, and make callers and comments harder to read. Give them their plain names throughout, keep behaviour exactly as it is, and update every call site and comment that mentions the old names so the project still builds.

FacebookAdFetcher.loadAd2 takes the lock, stores the holder before preloading so an immediate push reaches the new row, then calls preload2, which takes the same lock again. Java monitors are reentrant, so that nesting is fine. The "2" suffix adds no meaning, so I'm making a pure rename: loadAd2 to loadAd on the abstract AdFetcher and both subclasses, preload2 to preload, and setAdListener2 to setAdListener on AdmobExpressViewHolder. That holder method wraps NativeExpressAdView.setAdListener, so the plain name reads naturally. Locking, the order of the holder assignment, and the isFirstLoaded and holder-null handling all stay as they are.

The abstract declaration in AdFetcher has to change at the same moment as the @Override implementations, or the build breaks. Callers need updating too: MVDetailActivity, HomeFacebookAdViewHolder and AdmobExpressViewHolder.bindData. Comments that name the old methods also need fixing, including the lock comment and the holder-null note in FacebookAdFetcher and the loading note in AdmobAdFetcher, so the text stays accurate. Other files probably call these methods too, so I'll search the whole project for any remaining "2" names. Because no behaviour changes, compiling is the main check. A useful test would confirm that calling loadAd on a fetcher whose ad has already loaded still pushes content to the new holder. It should also confirm that the reentrant call from loadAd into preload does not deadlock.